Several screens, including the account fragment, the pack details screen, the QR scanner and the pack sort/filter screen, look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. This extra layer makes it harder to tell which layout id a lookup refers to. It can also quietly drift from the layouts. Every view lookup in these screens should use the layout's own resource id directly, with no change in what any screen shows or how it reacts to taps.

In `AccountFragment`, every view access goes through `requireView().findViewById<T>(ViewIds.something)`. That covers the recycler views for packs, service settings and subscriptions, their wrapper layouts, the profile header views, the SIM status texts, and the click targets wired up in `onViewCreated`. The same `ViewIds` lookups appear in `PackDetailsFragment2`, `QrCodeScannerActivity` and `PackSortFilterFragment`, though the scanner activity calls `findViewById` on itself rather than through `requireView()`. The names passed to `ViewIds` (`rvPacksAndExtras`, `tvSimStatus`, `layoutShopPostpaid`, `scannerView`, `sortSpinner` and so on) read like layout ids. So `ViewIds` probably just mirrors `R.id`. Each file also already imports `mm.cws.telenor.app.R` for strings and drawables.

The problem is that indirection. A lookup through `ViewIds` means reading a second table to know which layout view it targets. If that table and the XML ever disagree, `findViewById` returns null at runtime and the build still passes. Referring to `R.id.rvPacksAndExtras` and its siblings ties each lookup to the generated id for that layout. It also makes usages searchable from the layout side.

I'll swap `ViewIds.x` for `R.id.x` one for one and keep the same name, the same generic view type and the same surrounding logic. I'm not converting these screens to view binding or caching the views in fields. That would be the bigger cleanup the repeated `requireView().findViewById` calls invite, but it would change the lifecycle and null-handling in code paths I'm not trying to touch. Several of them carry careful comments about ordering: the registration-status-1 block deliberately runs after the registered branch, adapters are built once and only re-fed the account, and pack offer rows are appended without being cleared. A pure id substitution leaves all of that exactly as it is. The `ViewIds` import line goes away in each file. `R` is already imported, so the resulting import is redundant but should compile. I should check whether it draws a warning.

The edge cases are about names and types. Every name I switch to must exist in `R.id` as declared in the layouts these screens inflate. That should hold if `ViewIds` really mirrored them, but the compiler will confirm it. I'll keep the generic arguments untouched, including the nullable `Spinner?` in `PackSortFilterFragment.onItemSelected` and the `this.view?` safe call there. I'll also keep the `RelativeLayout` and `LinearLayout` casts in `AccountFragment`, since a wrong type would throw at runtime instead of failing to compile. The Glide call on `imgProfile` looks the view up twice, once for `with` and once for `into`. Both lookups need the same id.

Other screens beyond these four reference `ViewIds` too, so I'll search the project for any remaining use. Only once nothing refers to it can the holder itself go, and that still needs a look.

A test should pin down that the screens behave as before. The project must compile. Then, on the account screen, the packs and subscriptions sections should show or hide according to the account data, and service settings should be drawn from the cached app settings. The registered and unregistered SIM states should set the right texts and backgrounds. The click targets in `onViewCreated` should still open their destinations. For the QR scanner, the amount row should appear only when both the amount and unit extras are present. For pack details, the insurance heading should be hidden when the title is empty.